The migration base class and the migration callback interface refer to opaque types, `jc.a` with its field `a` and the exception `q_2`. That makes it hard to see which connections are forwarded to the SupportSQLiteDatabase path and what is thrown when no migrate method is overridden. They should use the real androidx SQLite connection wrapper and a standard "not implemented" error, so migrations stay readable and maintainable.

Today `Migration.migrateConnection` checks whether the connection is a `jc.a`. If so, it passes that object's `a` field to `migrateSupportDatabase`, and otherwise it throws `q_2` with a message saying the SQLiteConnection variant must be overridden. The base `migrateSupportDatabase` also throws `q_2`. `MigrationCallback` makes the same `jc.a` check but silently does nothing for other connections. I can't tell from the names what these types are. The routing clearly means "a connection that wraps a SupportSQLiteDatabase", so I'll test against `androidx.sqlite.driver.SupportSQLiteConnection` and read its `db`. I'll throw Kotlin's `NotImplementedError`, which matches the intent of the messages, and drop the `ix.q_2` import.

The control flow and the message texts stay exactly as they are. Only the types change, in both `Migration` and `MigrationCallback`, plus their comments. Two call sites import `executeSql` or `SupportSQLiteDatabase` from unclear `app.*` packages. I'll point those at `androidx.sqlite.execSQL`, aliased as `executeSql`, and `androidx.sqlite.db.SupportSQLiteDatabase`. Tests should pin down three things. A wrapped connection reaches `migrateSupportDatabase` with the inner database. A bare driver connection on an un-overridden `Migration` throws `NotImplementedError`. `MigrationCallback` ignores unwrapped connections.